The diagnosis callback consumer still dispatches some callbacks through helper classes named after anonymous lambdas inside the volume-check fragment (such as DiagnosisVolumeFragment$onAttach$1). Those names are fragile and hard to read, and they break whenever the fragment's internals move. Case 5 also casts the per-key holders to the old ListHolder type. Every dispatch should go through stable, named entry points on the fragments, and the holders should be treated as the live-data type they now are.

DiagnosisCallbackConsumer's switch routes cases 3 and 4 to a static helper. Case 4 calls invokeStateCallback on DiagnosisVolumeFragment$onAttach$1, a class whose name depends on where a lambda happens to sit inside the fragment. Case 3 already calls DiagnosisVolumeFragment.invokeStateCallback. The fragment's companion now has @JvmStatic invokeStateCallback, invokeEventCallback and invokeVolumeResult, and each one just calls callback.invoke(result, error). So case 4 can target the same method as case 3, and the odd import can go. Both cases keep the DiagnosisStateCallback cast and the same arguments. The resulting call is identical, only the route to it is stable. The sibling DiagnosisResultConsumer gets the same treatment for its volume-result case.

Case 5 looks up a holder in HearingEnhancementEncryptDao.listHolders with computeIfAbsent, using EncryptedEquipmentMapper(1) as the factory, and then calls update(list). The cast names lists.ListHolder. The holders are probably now app.events2.LatestValueLiveData, so I change the cast and the import to match. I still need to check that the mapper really produces that type and that it has update(List). If it doesn't, the cast fails at run time.

A test should check two things. First, that cases 3 and 4 both pass first and second through to the callback unchanged. Second, that case 5 creates a holder only the first time a key is seen, and reuses it and updates its list on later calls with the same key.